In TempTaskActivity, the method that sets the JPush alias has a vague name, initPlus. Its locals are misleading too: the key "id" sits in a variable called richPushCid, and the stored value read under that key is called name. Anyone reading onCreate or the method can't tell what it does without tracing it. The names should say plainly that this sets the push alias from the stored id, with no change in behaviour.

Right now onCreate calls initPlus after initView and initToolBar. initPlus puts the literal "id" into richPushCid and assigns it to mId. It then reads the stored string for that key through AbSharedUtil into a local called name. If that value is non-null and not empty, it turns hyphens into dots, stores the result in mId, builds a TagAliasCallback, logs the value and calls JPushInterface.setAlias. None of the names match what the values are. "Plus" says nothing about push aliases, richPushCid is really a preference key, and name is really the alias. I'll rename the method to initJPushAlias, the key variable to idKey and the value to alias. I'll also shorten the comment at the call site so it reads naturally with the new method name.

Only names change. The empty check, the hyphen replacement, the fallback of mId to the key string when no id is stored, the callback and the setAlias call all stay exactly as they are. The method is private, so the only caller to update is onCreate. It's still worth searching the project for any other reference to initPlus. Nothing new needs testing. Existing behaviour to keep covering: a stored "a-b-c" becomes alias "a.b.c"; a missing or empty id skips setAlias and leaves mId as "id". This fits the similar renames I'm making alongside it in LaunchActivity and LoginFragment, and the cleanup in MyReceiver.